The test anOrderTakenByPhoneMeanwhileIsOpenedInstead in MainJobsTest counts every order POST the shared test backend has ever received. Once other test classes place orders on that same backend, the count goes wrong and the test fails. It should check only the order sent during this test.

The test counts requests to "POST /api/v1/order" across everything backend.received holds. It keeps those that carry an id different from the order taken by phone, and expects exactly one. The backend is probably a process-wide singleton, since the new OrderJobsTest reaches it through TestBackend.backend the same way. Orders that OrderJobsTest places with its own ids stay in that log and pass the filter too. So the assertion depends on which tests ran before this one.

I could clear the backend's log between tests, but other suites may rely on it accumulating, and I would need to check that first. The narrower fix is to read the size of the received list as a baseline and assert that the order tap adds exactly one request. I take the baseline after takeOrderByPhone, so anything that call itself posts is excluded. The id filter then becomes unnecessary, and the taken id no longer needs to be kept. The test should still show that switching to the existing order sends exactly one POST, neither zero nor a duplicate.